The bookmark repository no longer compiles against the current bookmarks API, because the API's request-body parameters were renamed. Bookmarking a wine, and bookmarking a wine inside a tasting note, should build and send the same request bodies as before.

BookmarksRepository calls bookmarksApi.bookmarkWine and bookmarksApi.bookmarkWineInTastingNote with a named argument called request. The API interface now names those body parameters after their DTO types, probably because it is generated from a spec that does this. As a result the named argument `request` no longer matches and the build fails. I keep the named-argument style and use the new names, addWineBookmarkRequestDto and addWineInTastingNoteBookmarkRequestDto. I could pass the DTOs positionally instead, but then a future reordering of parameters could slip through unnoticed. Named arguments make the next rename fail loudly at compile time.

The DTO contents stay the same: wineId alone for the wine bookmark, and wineId plus tastingNoteId for the tasting-note bookmark. The try-based result handling is not meant to change. Other call sites that still pass request = to these or sibling API methods, in this repository or elsewhere, still need a look. A test should check that each repository method sends a DTO with the given ids and returns a success Result.